CollectionsPairUpdater refers to its callback interface and its pair type through the unclear names `i.d.c_2` and `android.support.v4.k.l`. It should use the standard RxJava action type and the support-library pair type, so it reads clearly and fits how the listing fragment subscribes to streams.

Right now CollectionsPairUpdater implements `c_2` from `i.d` and its static `create` returns that type. `call(Object)` casts the argument to `l` from `android.support.v4.k` and hands it to `FoodCollectionsListingFragment.updatePair`. Those names say nothing about intent. They are really RxJava's one-argument action and the support library's `Pair`. I will import `rx.functions.Action1` and `android.support.v4.util.Pair`, then use them in the `implements` clause, the return type of `create`, and the cast. I could fully qualify the names inline instead, as some sibling classes do, but this class already imports its types, so I keep that style. The behaviour stays the same: anything that is not a pair still throws ClassCastException, as the comment says.

The same substitution has to go across the package for consistency. That covers CollectionsPairHandler, CollectionsPairCallback, PairCallback, PairReloadCallback and the numbered FoodCollectionsListingPair*Action classes. The parameter type of `updatePair` on the fragment probably has to accept `Pair` as well, and that still needs a look. A test should check that `create` returns an `Action1`, that calling it with a `Pair` forwards that same instance to `updatePair`, and that calling it with a non-pair throws ClassCastException.